The phone/email verification screen calls the shared top bar, title text and submit button with argument names the shared components don't accept, and builds annotated title text with a helper style that doesn't match. Other KYC screens have the same problem with their own differing names. This screen needs to build again against the shared component signatures, with unchanged look and behaviour.

Right now `PhoneEmailVerificationScreen` passes `onUpClicked` and `showBackIcon` to `TopBarWithUp`. It passes `width` and `enabled` to the submit button. It also wraps the title with a free `toAnnotatedString(title)` call, and `TitleTextPreview` does the same. The other verification screens (PAN, occupation, contract, ID verification, additional docs header) each use yet another set of names for the same top bar (`onBackClick`, `onClick`, `showBack`, `displayLeftButton`, `isShowBackArrow`). So the call sites have drifted apart instead of following one signature. I'm not inventing new parameters or adding overloads to absorb the old names, since that would keep the drift alive. I'm changing each call to the canonical names: `onUpClick` and `shouldShowUp` for the top bar, `defaultPadding` and `isEnabled` for the button, and the extension form `title.toAnnotatedString()`.

The values have to stay exactly as they are. `onBackClick` still wires to up, the back arrow is still gated by `showBackButton`, the button keeps 100.dp and stays enabled. I'm assuming the old `width` meant the same 100.dp horizontal padding that `paddingHorizontal` meant on the PAN screen, but I should confirm that on the button. Every other caller across the project still needs checking. The main check is that the module compiles. After that, the title preview should render the same, and the up arrow should appear or hide based on `showBackButton`.